The free-ad exchange ad callback on the play page still shows its network-error toast through the old ToastManager. The rest of the detail module is moving to one toast entry point. This call site should match, so toasts behave the same everywhere and the old helper can be retired.

When the reward ad fails, AdCallback2 tracks the failure event with the ad position id and ad id. It then calls ToastManager.showRes with DetailStrings.app_detail_network_error. The other detail code, such as PlayDetailVM, the video-info error helper and PlayDetailActivity, is switching its ToastManager and ToastUtil calls to toast.Toaster. The resource-id method there is showTextRes, the same call ForYouFragment is moving to. So I swap the import and replace the single call with Toaster.showTextRes, passing the same string resource. The tracking chain before it stays as it is.

A wrapper or alias for ToastManager would leave two entry points in place, which is the mismatch this work is meant to end. The string is given as a resource id, so showTextRes fits better than resolving the text myself and calling showText. I still need to check that Toaster is safe to call from whatever thread fires the ad-failure callback. ToastManager may have posted to the main thread for me. A check should confirm that a failed load still shows the network-error text once.